ConnectionTracker calls collection helpers through short, unclear names such as c3.s_2.X, c3.n_2.p0 and c3.n_2.q0. These are used when a device disconnects and when client caps are enforced. Anyone reading the code has to look up each helper to learn what it does, and that makes the cap and cleanup logic hard to review. The wanted result is that these spots call the standard Kotlin collection functions by their real names. Behaviour should stay the same, the code should be readable, and it should match the other classes being moved to the same library calls.

Today ConnectionTracker uses three opaque helpers. When a connection entry is removed for an address, c3.s_2.X runs with the listeners list and an AddressMatcher, and that call strips matching listeners. In the client-cap paths, c3.n_2.p0 sorts the candidate list with an U2.EntryComparator (variant 1 for the client cap, variant 2 for the overall cap). Then c3.n_2.q0 keeps the first size - maxClients or i entries, and those are disconnected. From the way they are used, these look like removeAll, sortedWith and take. Other classes in the same effort already call CollectionsKt.first, collectionSizeOrDefault, toByteArray and emptyList, so the library is on the classpath and the pattern is set.

I'll import kotlin.collections.CollectionsKt and replace each helper with CollectionsKt.removeAll, sortedWith and take. The comparators, the counts and the List casts stay exactly as they are. The other choice is to give the c3 helpers better names in place. That would keep a duplicate layer alive, while the standard functions document themselves. The key thing to confirm is that each c3 helper really has the same semantics. Three points need checking. X should remove every match, not only the first. p0 should return a new sorted copy, not sort in place. q0 should stop quietly at the list size. Probably a count below zero can't occur, since the first path is inside a size > maxClients guard; the source of i needs a look. The listeners list is a CopyOnWriteArrayList, and removeAll with a predicate works on it only through the MutableList overload, since its iterator does not support remove.

Tests should pin down four things. Disconnecting an address drops only that address's listeners and its device name. Ready state is removed even when there was no connection. Cap enforcement disconnects exactly the expected number of entries in comparator order. Non-client entries are never chosen for the overall cap.